The screen routes still consume one-shot events through a `contentIfNotHandled` property and pass close callbacks under older parameter names such as `onClose`. The event wrapper and the shared sheet and dialog composables now expect different names, so these call sites probably no longer build. Every route, including the basic-subscription one, should be brought in line with the current API. Each event must still be shown at most once, and dismissing a sheet must still clear it in the view model.

In this route the error message is taken inside a `LaunchedEffect` keyed on the event object and shown as an error toast. The tooltip effect reads `state` from the consumed content before it waits for the question bounds. The sale subscription sheet and the club search sheet read the event's content during composition. Each of these goes through `contentIfNotHandled`, which consumes the event as a side effect: the first read returns the content and later reads return null. `ShowClubSearch` is given `viewModel::clearShowClubSearchScreen` as `onClose`.

I want consumption to be an explicit call, `getContentIfNotHandled()`. A property read that changes state hides that fact, and that matters most where the read happens during composition. I could keep a property alias next to the function, but then both styles stay in use and the side effect stays easy to miss. So I am converting every caller. For the callbacks, I am renaming to `onDismissRequest` to match what `ModalBottomSheet` already uses in this file. The club search parameters also line up on `params` and `openedFrom`. Because these are named arguments, any call site I miss fails to compile instead of passing the wrong callback.

Nothing else should change. Each effect keeps its key, and the composition-time reads keep their current show/hide behaviour. The same edits are needed in the feedback, basket, payment, trainer and other routes. `peekContent()` keys stay as they are, because they must not consume the event. Tests should check three things: a second `getContentIfNotHandled()` returns null, `peekContent()` leaves the event unconsumed, and dismissing club search calls `clearShowClubSearchScreen`.